MusicFavoriteManager no longer compiles. FileUtils now lives under the launcher's utils package rather than com.caltaro.common, and TrackItem's properties have been renamed. The manager needs to be brought in line with both so the project builds again. The default radio favourites and the marking of favourite tracks must keep working exactly as before.

The manager still imports FileUtils from com.caltaro.common. It builds its default radio TrackItems with a `name` argument, and it flags matches in markFavourites-style loops by setting `favourite = 1`. FileUtils has moved to com.caltaro.launcher.utils, and TrackItem now calls these properties `trackName` and `isFavourite`, so all three references break. TabletPositionManager needs the same FileUtils import swap and the `availableApp` to `isAvailableApp` rename on App, including its doc comment. The simplest fix is to follow the new names directly, not to add compatibility aliases on the models.

Only names change. The loop still compares trackId and sets the flag to 1, and the two default stations keep their ids, category and links. I still need to check for other TrackItem or App usages outside these files, for example adapters or JSON serialization. If stored favourites are deserialized by property name, the renamed field could silently drop old data. That is worth a test: load a previously saved favourites file and confirm tracks are still marked favourite.